The community favourites lists (all-time and this week) keep showing the cached data from preferences after the background download finishes. Fresh server results never appear until the app is restarted. The lists should refresh on screen once the download completes, so users see current community picks.

At initialisation, DataManager loads communityFavoritesAll and communityFavoritesWeek from Preferences and calls fillCommunityRecipes, which starts its own thread. Only then does it build the FavoritesAdapter instances. The thread can replace the community lists at any later moment, including after those adapters exist. Nothing tells the adapters when that happens, so they keep showing whatever they loaded first. An existing comment already admits this timing, but nothing acts on it.

My plan is that when the thread's work is done, it posts a Runnable to a Handler on the main Looper. That Runnable calls updateContent on communityFavoritesAllAdapter and communityFavoritesWeekAdapter. Adapters must only be touched on the UI thread, so calling them directly from the worker is ruled out. The post sits after the try/catch, which means the adapters still reload when the download throws. By the time the posted Runnable runs, the constructor will probably have assigned both adapters, but I should still check that ordering. A test should run against a local server, start the home screen, let the main looper settle, and assert that the community rows show the server's marks rather than the cached ones.